When the audio-video central control details screen is recreated, for example after a configuration change or when the process is restored, the TV, movie and KTV fragments get stacked. The system restores the old instances and the activity then adds brand-new copies on top of them. This gives overlapping, duplicated fragment views and extra work. After recreation, each of the three tabs should show exactly one fragment instance, and any restored instance should be reused.

Right now `initFragment` always constructs a new `DianShiFragmentjz`, `DianYingFragmentjz` and `KTVFragmentjz` and puts them in `fragmentList`. `addFragmentToFrameLayout` then clears the container's views and adds every entry to `content_frame_layout` in one transaction, with no tag. When the FragmentManager restores its saved state, the previous fragments come back attached to that container. Our fresh copies are added next to them. `removeAllViews` does nothing about this, because it only drops views and the restored fragments stay registered. Without tags, I also have no reliable way to find the restored ones again.

My fix is to add each fragment with a tag equal to its index in `fragmentList`, "0", "1" and "2". In `initFragment` I look each one up by that tag first and create a new instance only when the lookup returns null. This keeps the field references pointing at the live, restored objects, so whatever show/hide logic uses `dianShiFragment` and the others probably keeps working without changes. I could have skipped `initFragment` when `savedInstanceState` is non-null, but the tag lookup also covers a partial restore. In `addFragmentToFrameLayout` I skip fragments that are already `isAdded()`, because adding an attached fragment again throws. The tags have to stay in line with the list order. A test should recreate the activity and assert that the FragmentManager holds exactly three fragments and that the fields point to the restored instances.